The float window controller no longer compiles. FloatWindowService and its MyBinder now expose the service and the floating view through getter methods instead of properties. The controller must be updated so that binding, preview in the float window and getFloatService keep working as they did.

The controller reaches into the float service in three places. In onServiceConnected it casts the IBinder to FloatWindowService.MyBinder and reads binder.service. In previewInFloatWindow it reads mFloatService?.floatingView to hand the view to renlatorRtcManager. In getFloatService it returns mFloatService?.floatingView. The service side is changing so that these become plain getters, getService() and getFloatingView(), probably as part of moving that class to Kotlin with explicit functions. Kotlin's property-style access no longer applies, so these call sites break.

The fix is to call the getters directly and leave the surrounding logic unchanged: the hasBind flag, the ARouter navigation callback, the null-safe lets and the nullable FrameLayout return type all stay the same. I still need to check that getFloatingView() returns a nullable FrameLayout, so the existing ?.let and the return type still fit. I also need to look at other callers of MyBinder or floatingView elsewhere in the project. The main check is that the code compiles. A bind-and-preview test should confirm the view still reaches the RTC manager.